When a workout finishes but isn't checked in yet, its data should stay on the device so it can be uploaded later. Right now the training-end screen has no way to save that pending record. Saving the same workout twice should not create duplicates.

The storage helper can already read every locally stored pending training with getAllLocalTrainDataPlanReformer. It can also delete one by its start time with delLocalTrainDataPlanReformer. All of them live as one Gson JSON list under KEY_TRAIN_DATA in the TABLE_TRAIN preferences. What is missing is a write path. The new training-end presenter wants to compute stage durations, persist the PlanReformer before check-in, and remove it after a successful upload. startDate is already the identity the delete method uses, so I'll use it here too. I'll load the existing list and keep every entry whose startDate differs from the new one, then append the new record and write the whole list back.

A few edge cases matter. If nothing is stored yet, the list comes back as null, and I treat that as empty. If the incoming record's startDate is null, nothing matches it, so all existing entries are kept and the new one is added. I use apply rather than commit, because the caller doesn't need the write to finish first.

Tests should pin down four things. Saving twice with the same startDate leaves one entry, and it holds the newer data. Different start dates accumulate. Saving into empty storage works. A save followed by a delete by startDate removes the entry.